The damage detail screen's view model holds its state in DamageDetailResponse, DamageRegionResponse and DamagePhotoResponse. Those types do not match the shared data model in com.solrirel.android.data.model that the other screens are being moved to. The damage record, its regions and its photos should be exposed as the shared model types instead. Then the detail screen is consistent with the work-order and damage-form view models, photos share one type across features, and the project keeps compiling as the older response types are phased out.

Today HasarDetailViewModel keeps three StateFlows whose element types come from the API layer. The damage record is typed as a nullable DamageDetailResponse, the regions as a list of DamageRegionResponse, and the photos as a list of DamagePhotoResponse. The neighbouring view models are moving to the DTOs in com.solrirel.android.data.model. IsEmriDetailViewModel is getting FotografDto for its photos, IsEmriListViewModel is getting IsEmriDto, and HasarFormViewModel is getting AracDto. So this screen is the remaining outlier. The fix is to retype _hasar/hasar to HasarDto?, _bolgeler/bolgeler to List<HasarBolgeDto>, and _fotograflar/fotograflar to List<FotografDto>, and to import those three types. Using FotografDto here, rather than a damage-specific photo type, matches what the work-order detail screen uses. A shared photo grid or viewer could then take either list.

The public StateFlow types change, and that has consequences elsewhere. Whatever code assigns these flows needs a look, since it probably reads results from DamageApi and stores them; the API's return types must yield the new DTOs, or the assignments will not compile. The composables that collect hasar, bolgeler and fotograflar also need checking. Field names or nullability may differ between the old response classes and the DTOs, so any property access there may need adjusting. Nullability matters most for the photo list and the region list, which default to emptyList(), and for hasar, which stays null until loaded.

A test should load a damage record through a faked DamageApi. It should then assert that hasar, bolgeler and fotograflar emit the expected HasarDto, HasarBolgeDto and FotografDto values, and that the initial states are still null and empty lists.